On the dashboard, endless scrolling stops working after the feed is rebuilt, for example after tapping a category chip. Scrolling to the bottom of the new list does not ask for the next page. The reason is that the paging listener keeps reading positions from a layout manager the list no longer uses. Paging should follow whatever list is currently shown, so that every category can be scrolled through to its later pages.

ScrollListener holds the LinearLayoutManagerScroller it was constructed with. In onScrolled it reads getItemCount and findLastVisibleItemPosition from that stored object. The dashboard probably sets a fresh layout manager on the RecyclerView when it rebuilds its feed in setupRecyclerView. When that happens, the stored manager is detached, so its counts and positions no longer describe the visible list, and the threshold check never fires for the new content. The simplest fix is to ignore the stored reference and, on each scroll, read the layout manager from the recyclerView argument, cast to LinearLayoutManager. I keep the constructor signature so existing callers still compile, and I drop the field. The alternative is making every caller re-create or re-attach the listener whenever it swaps managers. That spreads the burden and is easy to forget.

The reset branch for a shorter list (total < previousTotal) still handles a category switch that replaces the list with fewer items. Separately, CategoryPostsCallback should set imageSize from pagination.getTotalItems() when pagination is present, instead of using the first page's size. A test should tap a chip, scroll the feed to its end, and check that page 2 is requested and appended.